The air-quality tab does not follow the city the user picks on the weather tab. After swiping the weather pager to another city and switching to the air tab, it should show that city's name instead of staying on the located city. It should still load only when first shown, starting with the located city. The settings tab must keep refreshing its widget-added label each time it is shown, so a widget added in the meantime reads "已添加". Tabs that disagree about the current city confuse users, so this should be fixed and covered by tests.

Today the tab pages come from ViewPagerAdapter, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. LazyLoadFragment runs its deferred initData on the first onResume after each view is created. So "first shown" means "first resumed", and a page that is not current is held below resumed. The air tab does load with the located city when first opened. But it does not reflect a later swipe on the weather tab's city pager. My guess is that the trouble is in how the first-resume signal behaves with nested pagers and held-back lifecycles, but I still need to trace exactly where the update gets lost. What is clear is that onResume is not a clean way to say "this page is now the visible one".

I want an explicit visibility signal instead. I will switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. The page becoming current then gets setUserVisibleHint(true) and the others get false. LazyLoadFragment will load, once per created view, when the view exists and the hint is true. That can happen in two places. In onViewCreated, I reset the loaded flag and load right away if the hint is already true. In setUserVisibleHint(true), I load only if the view exists, because the pager may set the hint before the view is created. A fragment outside any pager keeps the default hint of true and so still loads with its view. Recreating the view resets the flag so it loads again. I considered keeping the resume behaviour and patching the air fragment alone, but the lazy-load rule belongs in one place.

This has side effects. Under the hint behaviour, non-current pages are no longer held back from resuming, so anything that relies on onResume meaning "shown" may change. The settings tab re-reads its widget label when shown, and I need to check that it still does. The weather tab's reporting of the swiped city also needs a look.

The tests should pin both behaviours. In the existing tab test, set the ADD_THREE_DAYS__FLAG preference to "0" before jumping to tab 3, then expect tvNowAdd to read "已添加". Add a new test that seeds two HotCityTable rows, 北京市 (the located city) and 上海市. It should open the air tab and expect 北京市 in tvTitle. Then it goes back to weather, sets its inner pager to item 1, idles the main looper, reopens the air tab and expects 上海市.